A user who logs into Fantasy without a fantasy username, coming from Fantasy, gets sent to username creation. The result of that screen is never handled, because the hosting activity is already closed. Username creation should finish and hand its result back to the login flow.

In the Fantasy branch of the login handling, when the FantasyManager username is empty and isFromFantasy is true, the code adds a trivial Single to arrayList. Then, while getView() is non-null, it dismisses progressDialog and calls getActivity().finish(). Only after that does it call startActivityForResult with CreateUserNameActivity and request code 14. The comment says onActivityResult handles that code. Finishing the host activity first works against that, because the activity that should receive the result is being torn down. The result for code 14 therefore probably never reaches this fragment.

My fix is to drop the finish() call and leave the start of CreateUserNameActivity for result in place. If the login screen needs to close afterward, the code-14 result path in onActivityResult is the right place to do it, and I should check that it does. The comment also needs updating so it no longer says the activity is finished. A test should check that after this branch the activity is not finishing and that a code-14 result is delivered to onActivityResult.